The experiment cookie check behind `isEnabled()` for native auth is hard to read. Its Timber calls go through a one-letter method, `a`, so it is unclear which log level they use. The web URL is fetched through a Java-style getter call. I want this code, and the matching push and token code, to use the normal, readable Timber and Kotlin APIs, with the experiment diagnostics logged at debug level. Whether native auth counts as enabled must not change.

Today `isEnabled()` passes `onGetCookie(endpointsConfig.getWebUrl(), cookieName)` into `isExperimentEnabled` with `AuthType.NATIVE_AUTH`. That method returns false when the cookie is null, when the token's value is not a `JsonPrimitive`, or when any exception is thrown. Otherwise it decodes the cookie, parses the JSON, looks up `type.token`, and returns `asInt.isEnabledValue()`. Every branch logs through `Timber.tag(logTag).a(...)`, and it is unclear what level `a` stands for. These lines are meant as step-by-step debug tracing, so I use `d` everywhere, which is what the push and token code around it is moving to as well. `endpointsConfig` is probably the same URL provider that the DI module now injects under that parameter name. I read its web URL as the Kotlin property `webUrl` instead of calling the getter, and I still need to confirm that the property is what the type exposes.

I keep the control flow exactly as it is, including the early false returns and the catch-all that logs the raw value. Only the logging calls and the URL access change. The other files need the same kind of cleanup: constructor parameters renamed in the auth module, and readable Firebase, Play Services and coroutine calls. A test should pin the decision: false for a null cookie, false for malformed content, false when the token is missing or not a primitive, and the `isEnabledValue` result for a valid value. It should also check that `onGetCookie` receives the web URL and the cookie name.